On the edit profile screen, the user has no way to choose where a new profile photo comes from. A context menu with "gallery" and "camera" choices is needed so the user can pick an existing image or take a new one.

EditProfileActivity inflates R.menu.activity_edit for its options menu. It does not override onCreateContextMenu, so a view registered for a context menu gets no picture-source choices. I want two entries, gallery and camera, offered in that order. They should reuse the ids R.id.action_gallery and R.id.action_camera and the strings R.string.action_gallery and R.string.action_camera. Those resources probably need to be added, or checked for, in the ids and strings resources.

I build the items in code with menu.add, using Menu.NONE as the group and orders 0 and 1. Two fixed entries don't need a separate menu XML resource. I call super first and use safe calls, because the menu parameter is nullable. Some things still need a look: whether the photo view is actually registered with registerForContextMenu, and whether onContextItemSelected routes both ids to the presenter. A test should check that the menu shows exactly these two items, gallery before camera.